Some classes still reach Kotlin's standard set builders through an unclearly named `collections.SetOperationsKt` helper instead of the library's own entry point. RawContentTypes is one of them. It should use the standard `setOf` so readers recognise it and it tracks the stdlib's behaviour and semantics.

Today `rawStreamTypes` is built by passing a one-element `KClass` array, holding the Kotlin class for `InputStream`, to `SetOperationsKt.setOf`, imported from `collections`. The doc comment says the set is immutable with a single entry, unlike the mutable `rawTypes` in ContentNegotiationConstants. I want that contract to rest on the standard library, so I switch the import to `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array.

The sibling constant in ContentNegotiationConstants gets the same treatment with `SetsKt.mutableSetOf`. Other files are moving their unclear `mc` reflection helpers and dispatcher references to `kotlin.jvm.internal.Reflection` and `kotlinx.coroutines.Dispatchers`, so this fits a wider cleanup. I should probably check whether anything else still imports `SetOperationsKt` before deciding whether that helper can go. A test should pin down that `rawStreamTypes` holds exactly the `InputStream` class and rejects mutation, while `rawTypes` still accepts additions and collapses duplicates.